The single module that ModuleHolder builds at class load only has the definitions applied by its factory. The fragment-level definitions are never added, so anything that reads the holder's module cannot resolve them. The held module should also carry those fragment definitions, and it should be fully configured before anyone can read it.

Right now the static initializer of ModuleHolder creates a fresh module object with both flags false. It checks the factory argument, runs the factory on the module and then assigns it to `module`, which `getModule` returns. Nothing else ever touches that object, so the fragment declarations stay out. The cleanest fix is to apply the fragment module's declaration function to the same `created` instance right after the factory runs and before `module` is assigned. That way `getModule` never hands out a half-built module. This follows what the other holders, such as ScopeHolderProvider and ScopeDefinitions, already do: they configure first and publish last. I cast `FragmentModule.INSTANCE` to `Function1`, null-check it, and invoke it on `created`.

One edge case is worth a comment. If the fragment body throws inside the static block, the JVM reports it as ExceptionInInitializerError, and the class can never be loaded again. I also give ModuleHolder a private constructor and update the class doc so it says which pieces build the module. A test should check that `getModule` returns the same instance every time and that it contains both the factory's definitions and the fragment definitions.